The tap-through menu tip screen keeps its tap counter in a field named `CC`. The name says nothing, and reading it depends on the Javadoc above it. The field should get a name that says what it counts, so the click logic reads on its own. Behaviour must stay exactly as it is.

MenuTipActivity sets up the left hints as visible and the right ones as invisible. It resets its counter to zero in onCreate. In onClick, while the counter is below 1, it hides `left` and `left_tip`, shows `right` and `right_tip`, and increments the counter. Any tap after that calls finish(). The field is called `CC`, which reads like a constant and carries no meaning. The Javadoc already says it counts taps, so I'll call it `tapCount` to match that comment and the usual camelCase for fields. This fits the wider cleanup that renames things like `flag`, `b`, `OLR` and `InitData` in other screens.

I considered a boolean such as "right hints shown", since only one transition ever happens. But that would change the type and the comparison, and this should be a pure rename. The field is private, so only onCreate and onClick refer to it and nothing outside the class has to change. There is no behaviour to test beyond what already exists. A quick manual check is enough: the first tap swaps the hints and the second tap closes the screen.